When the user scrolls, stops, and scrolls again before the delayed reset fires, the title and bottom bar still pop back into view mid-scroll, and repeated stops can queue several resets. Only the latest stop should bring them back, and starting to scroll again should cancel it.

Right now scheduleReset posts a fresh DelayedResetTask to rootView on every idle state and keeps no handle to it. Nothing ever cancels an earlier one. So each stop queues another reset, and a reset queued before scrolling resumed still runs and brings the bars back while the user is moving. The cause is simply that the pending task is never tracked.

I'll keep the posted runnable in a field, resetTask, and remove any existing one before posting the new one. In the non-idle branch of the scroll-state handling I'll call rootView.removeCallbacks(resetTask). That is less code than a timestamp or a "still valid" check inside DelayedResetTask. Calling removeCallbacks with a null field before the first post should be harmless, but that still needs a quick check. DelayedResetTask's doc comment needs updating to match. A test should stop scrolling, resume before the delay runs out, and assert that no reset happens. It should also stop twice and assert that exactly one reset runs.